The login flow calls loading-dialog and error-message helpers such as dismissLoadingDialog, showLoadingDialog, showErrorMsg and showErrorMsgWithTitle through a class named AnalyticsUtils. These are view and dialog helpers, not analytics, so the name misleads anyone reading the login code. Callers should use the library's StockViewHelper for these calls, with the same behaviour at every call site.

In the version-adapt callback, two failure paths close the loading dialog through AnalyticsUtils.dismissLoadingDialog(). The first is an empty or null response, or a response equal to "posterror" in any letter case. The second is the else branch. Both then show the checkapiversion error with the VersionAdapt code and re-enable login with focus field 0. The helper is UI-only, and its owning class has the wrong name for it. The fix is a straight switch to StockViewHelper.dismissLoadingDialog(), plus a change to the import. I won't add a local wrapper. TradeLoginUtilKT.dismissLoadingDialog already exists, but other files call the helper directly, and a direct call keeps this file consistent with them.

The rename reaches beyond this file. LoginUtil, SecondPasswordDialog, the login lambda, TradeLoginBindingUtilKt, TradeLoginUtilKT and more also import the old class, and it is used for the show, prepare and error-message variants as well. All of them have to move together, or the build breaks. I still need to confirm that every overload, including the context-and-resource-ID form of showErrorMsgWithTitle, exists on StockViewHelper. The order of calls stays as it is: dismiss first, then show the error, then re-enable. Tests should check that each failure path still closes the loading dialog before the error appears.